In the notch drawing code, the variable called notchWidth actually holds the width of one side margin, not the notch itself. Only a trailing comment warns about this. It should be renamed so it reads correctly and no one mistakes it for the notch's width while maintaining the geometry.

In drawInto, the value named notchWidth is rectF.width() times (1 − widthRatio²) divided by 2. That is the margin on each side of the notch. drawBounds then insets the left and right edges by that amount. The visible notch is whatever width is left between the two margins. The existing comment works through the numbers: with a width of 1000 and a ratio of 0.13, each margin comes out near 491.6 and the notch about 16.9. So the name is the direct opposite of what the value means, and only a trailing "//width of a side margin" keeps a reader from getting it wrong.

I could rewrite the formula to compute the real notch width and derive the margins from it. That would touch the arithmetic for no benefit. Renaming the value to sideMargin and dropping the now-redundant comment keeps the behaviour identical and makes drawBounds read naturally. The same kind of misleading name exists elsewhere and is cleaned up alongside this one: a notchHeight that actually sizes the bottom corner arcs, and a serviceIntent1 in the main activity. There is no behavioural change, so existing rendering checks of drawBounds should pass unchanged.